Job 28 expects the customer coupon screen's discount tab to show a coupon's amount the same way the other tabs do, so 20.00 off reads "20". Nothing currently checks this, so the tab could drift from the others without anyone noticing.

The existing tests here start a FragmentActivity, add a CouponFragment and wait until the screen shows what they expect. None of them opens tab 2 for a customer and checks the number shown in tv_item_fragment_my_coupon_normal_number. The only change is a new test, so the check is whether the current code already trims "20.00" to "20" on this tab as the other tabs do. If it does not, the fix belongs in the fragment or adapter, which still needs a look.

The test signs in, sets discountMoney to "20.00" on the first entry of the backend's customerCoupons data, and passes a CustomerBean with id "1001" as extra_data, the way the screen receives its customer. It adds CouponFragment.newInstance(2) with commitNow, waits for the text "购买全场通用可用" so the list has loaded, and then asserts the exact text "20". Checking the whole string, not just that it contains "20", is what catches a stray ".00".